The resource test only checks strings and typed arrays. Nothing confirms that the animation resources the custom widgets depend on can be loaded. These are the seek bar's interpolators and the refresh header's rotation. Coverage should catch it if those IDs stop resolving to the right kinds of animation objects.

The test in CodeResourcesTest resolves raw numeric resource IDs. It checks that the first entry of a string array and of a typed array of string references agree, then recycles the TypedArray. It never touches anim resources. MinelinSeekBar uses an interpolator and ClassicRefreshHeaderView uses a rotation animation, so a broken mapping for either would only show up when those views run. I plan to extend the same test method, which already works against the resources. A new test would need its own setup.

I'll load through AnimationUtils with RuntimeEnvironment.getApplication() as the context. The test should assert types, not just non-null. ID 2130772060 must inflate to a PathInterpolator, and 2130772130 to a RotateAnimation. That pins down what each XML file declares and not only that it exists. I'm inferring that these IDs are the ones those widgets reference, so I still need to check that against the widgets' code. The file also needs imports for AnimationUtils, PathInterpolator and RotateAnimation.